The doctor list item binding uses names that do not match the rest of the binding layer. The text view holding the first-appointment information is exposed as `priceView`, which misleads anyone reading the adapter code. The inflate helpers are named `inflateEntityDoctorListItem` and `inflateEntityDoctorListItemWithComponent`, while other bindings in the project offer a plain `inflate`. Callers should reach this binding through `inflate(inflater, parent, attachToParent)` and the four-argument `inflate` overload that also takes a binding component. They should see a field named `firstAppointmentText`. That way the code reads the same across screens and the names describe what the views show.

The binding class declares its view fields, takes each one in its constructor and assigns it. One of those is an AppCompatTextView called `priceView`, but the view actually shows the first-appointment text, so the name no longer fits. The two static factories also carry long layout-specific names: `inflateEntityDoctorListItem` delegates to `inflateEntityDoctorListItemWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. Other bindings, such as the entity doctors fragment binding, are being moved to a pair of `inflate` overloads in the same effort, and view-binding classes already use `inflate`, so this class is the odd one out.

I will rename the field, the constructor parameter and the assignment to `firstAppointmentText`, keeping its type and its position in the argument order. That way the concrete Impl subclass that calls this constructor only needs its reference updated, not reordered. I will collapse both factories into overloads of `inflate`. They differ in arity (three versus four parameters), so overload resolution is unambiguous, and the three-argument form still forwards the default component. I could keep the old names as deprecated forwarders, but these are internal bindings with no outside consumers, so a clean rename is simpler. The attach-to-parent semantics and the layout-id check in the four-argument body stay as they are.

Everything that references `priceView` or the old inflate names has to be updated: the Impl class, the adapter or Epoxy model that binds doctor rows, and probably any test or fragment inflating this layout. A quick compile across the module will catch stragglers. A test should inflate the item through both `inflate` overloads and check that `firstAppointmentText` is non-null and is the expected view. It should also check that the three-argument form behaves like passing the default component explicitly.